The food-safety management form screen refers to its title-bar buttons as `cancelButton` and `submitButton`. The shared base activity does not expose those names, so the screen breaks the build. It should use the title-bar button names that other form screens use. The left button must still cancel with its unsaved-input prompt, and the right button must still read "提交" and submit.

In its setup, `FoodSafeManageFormActivity` makes `cancelButton` visible, gives `submitButton` the text "提交", and makes it visible. In `initListeners` it wires `submitButton` to `submit()`. It wires `cancelButton` to a check of `hasInputContent()` that can show the cancel dialog. `BaseBussActivity` only has `rightButtonText` and `leftButtonText`, bound to the common title views. `SafeManageFormChildActivity` has the same problem with `closeButton` while already writing `rightButton`. I will give the base class `rightButton` and `leftButton` as aliases of those two views. Then both screens use one naming scheme.

I could add `cancelButton`/`submitButton` aliases to the base class, or just use `leftButtonText`/`rightButtonText` directly. Either would grow the set of names or diverge from what "most screens use." I'd rather keep one pair of aliases. One edge case: the aliases are assigned only inside the branch that looks up the common title views. A layout that lacks that title bar probably leaves them null, so that path still needs a look. A test should confirm the right button shows "提交" and triggers submit. It should also confirm the left button's cancel prompt appears when there is input.